The Reclamos screen has three button handlers (posición, perfil, sitios), and each declares its progress dialog on one line and assigns it on the next. This needless verbosity is part of a wider tidy-up of redundant code across the app's activities. The wanted outcome is cleaner, easier-to-read handlers whose runtime behaviour is exactly the same as today.

In the onClick handlers for btnposicion, btnperfil and btnsitios, each handler declares `final ProgressDialog progdialog;` and then assigns `new ProgressDialog(Reclamos.this)` on the following line. After that it sets the spinner style, sets a message and shows the dialog. The split serves no purpose. The variable is final and assigned exactly once, so it can be initialised where it is declared. It stays final, which matters because the dialog is probably used from inside an anonymous worker thread later in each handler, as the parallel Posicion code does when it calls `progdialog.dismiss()` from a thread.

I'm keeping the change to this one merge per handler rather than restructuring the three near-identical handlers into a shared helper. A helper would be a larger change and harder to review as a pure cleanup. The same kind of tidy-up goes into the other activities, such as removing fully qualified class names and redundant `toString()` calls. There is no behaviour to pin down in a test beyond confirming that the file still compiles and that each button still shows its spinner with the same message text.